The categories test in CategoriesDAOTest also checks auction-id resolution and lot-id lookup, which belong to other DAOs. Because of this it can fail for reasons that have nothing to do with categories. It should check only category behaviour so that a failure points at the right code.

The test inserts live items for a live auction (401) whose ring auctions are 402 and 403. It then checks several category queries: getAllCategories per ring and per live auction, the category name, and the item count from CategoriesDAO.select. Mixed in with these are assertions on AuctionDAO.getInventoryDataAuctionId and LotsDAO.getLotIds. Those assertions tie this test to the behaviour of other DAOs. If inventory-auction resolution or lot lookup changes, the categories test breaks even when category code is correct.

I'll drop those three assertions and keep the category checks as they are. That is simpler than moving the same fixture setup into new tests here. Their coverage probably belongs in the AuctionDAO and LotsDAO tests, and I still need to check whether equivalent assertions already exist there. After this, the AuctionDAO and LotsDAO imports may be unused in this file, so I should check them. What remains pins down the ring-vs-live category counts and the item count for ring 402.